In SearchByColorTest, every test that opens search results rebuilds the same thing by hand: an intent for SearchByColorResultActivity carrying the "searched_text" extra, and a full Robolectric setup of that activity. The repetition hides what each test is about, which is the text that was searched. The wanted outcome is that opening results for a given search term reads as one short step in the tests. The tests should keep checking exactly what they check now. Other suites are getting the same cleanup.

Right now searchResultsGroupUnderTheirFandeckWithAPinnedHeader and searchWhoseFirstFandeckHasOneMatchListsBothSectionsAndPicksFromThem each build an Intent against RuntimeEnvironment.getApplication() with "searched_text" set, "r" in one and "in" in the other. Each then calls Robolectric.buildActivity(...).setup().get(). Apart from the search text, the two lines are identical. More search tests are likely, and each would copy them again. The search text is the only part a reader needs to see.

I am adding a static helper next to the existing helpers in the class, such as idle(int). It takes the search text and returns the set-up result activity, and a short doc comment says it opens results the way the search bar does. I am making it a plain static method that takes the text, not a JUnit @Before fixture like the one ColorReplaceTest gets. Here each test searches a different term, so a fixture would fix the wrong thing. The extra key has to stay "searched_text", which is what the activity reads. The activity must still be fully set up, because both tests reach straight into R.id.search_by_color_result_colors_lv and its SectionComposerAdapter. The comment in the second test, about the list scrolling before its layout, stays where it is.

Nothing in the behaviour under test changes, so no new assertions are needed. Both refactored tests should still find the sections "Classic Colours" and "Modern Living" and pass as before. That shows the helper builds the activity exactly as the inline code did.